The image import popup never tells its owner when it closes or how. If the user presses Back or taps outside it, the code that opened it is not told, and a chosen source does not report a close either. The owner should get a close notification every time the popup goes away. It should be marked as cancelled unless the user actually picked the clipboard, camera or gallery, so the owner can restore its state or carry on.

Right now `ImportImageDialogPopup` declares `OnDialogListener.onDialogClosed(boolean cancelled)`, but the popup never invokes it. Both paste buttons call `callback.onPasteClipboardClicked()` and then `dismiss()`. The camera path dismisses after `startActivityForResult`, and the gallery path dismisses right after launching the picker. A dismissal from Back or an outside touch goes straight through `PopupWindow` and reaches nobody. I could call `onDialogClosed(false)` in each click handler, but that still misses the system-driven dismissals, which are exactly the cancel cases. So I will hook the popup's own dismiss listener, which fires for every path. I will pair it with a flag that starts as cancelled and is cleared only when a source is really used. The callback is already used without a null check, so it stays non-null here.

Order matters. The flag has to be cleared before `dismiss()`, because the listener reads it during dismissal. In the camera path I clear it only after `startActivityForResult` returns. If either exception fires, the popup stays open and nothing is reported. The gallery path clears it the same way, after its launch. Callers that implement the listener may need a look so they handle both values. It is also worth checking whether an instance is ever shown twice, since the flag is set once, in the field initializer. Tests should pin down several things. Back or an outside tap yields `onDialogClosed(true)`. Each paste button, the gallery and a successful camera launch yield `false`. A camera launch that throws yields no close and leaves the popup showing. Each dismissal reports exactly once.